In the external onboarding base model, the header and footer models are still exposed through Java-style getter functions. Meanwhile screen, analytics event and contextual network are already Kotlin properties, or are becoming properties. Screens should override the header and footer as properties, so that the whole onboarding model hierarchy reads consistently and overrides follow one style.

Right now BaseExternalOnboardingComponentFragmentModel keeps private headerModel and footerModel fields. It builds them eagerly during base construction: it wires their click handlers, calls onSetupHeaderModel and onSetupFooterModel, and marks the header dirty. It then exposes them through the open functions getHeaderModel() and getFooterModel(). I want open properties named headerModel and footerModel instead. Those names clash with the private backing fields, so I'm renaming the fields to defaultHeaderModel and defaultFooterModel. Their eager construction and ordering stay exactly as they are. That matters because ExternalNetworkListPromptFragmentModel reads super.footerModel from its own property initializer. I'm using get() accessors rather than stored overrides so subclasses can keep returning null or a decorated super value per call.

Every subclass override has to move to the property form. Screens that hide chrome return null, and others call super.headerModel or super.footerModel and apply tweaks. The comment that mentions super.getFooterModel() needs updating too. Any Java or view-binding callers of the old getters probably still resolve, because the property compiles to the same getter, but they still need a look. A test should check that the base footer's back handler is wired and that null overrides hide the header and footer.